The search suggestion model is called `StringIds`, which tells a reader nothing about what it is. It is really a single vacancy search suggestion holding a text. Give it a name that says what it is so the suggest code reads clearly, with no change in behaviour.

Today the interactor's `getSuggests` trims the query and returns the repository's `Single<List<StringIds>>`. The converter builds those objects from non-blank network item texts, and the UI converters read `suggest.text` from them. The data class only wraps a `text` string, and its doc already calls it one search suggestion. The name `StringIds` is unclear and suggests identifiers that are not there. The fix is a pure rename to `VacancySearchSuggest` inside the same `suggest` package, not a new wrapper or typealias, so only one concept remains.

Every place that uses the type has to follow: the repository interface and its data implementation, `SearchSuggestNetworkConverter`, which uses the constructor reference, the state and item UI converters, `SearchSuggestSimpleItemConverter`, and this interactor. Other usages probably exist, such as tests and fakes, and those still need a look. Behaviour stays the same: blank texts are still dropped. Existing tests should pass once they are renamed.